The app-level component interface still declares two of its factory methods with dedicated per-dialog component types. The collect-prizes factory returns CollectPrizesComponent, and the SollaVex action dialog factory returns DecorEventActionDialogComponent. Callers, such as the application class that implements these factories, are tied to those narrow types. We want both factories to return the shared injector types their features now use, so the dedicated component types are no longer needed. The interface and its implementer should stay consistent and keep compiling.

Right now AppComponent declares createCollectPrizesComponent(CheckpointRewardsModule) returning collectprizes.CollectPrizesComponent. It also declares createSollaVexActionDialogComponent(SollaVexModule) returning decoraction.DecorEventActionDialogComponent. The application class overrides both with those same return types and forwards to the activity component. These two types are the only reason the interface imports collectprizes and decoraction. The features probably consume their dependencies through more general injector interfaces anyway.

I'm retyping the collect-prizes factory to app.di.main.DialogInjector and the SollaVex factory to feature.sollavex.di.SollaVexInjector. Both old imports go away. I'm using fully qualified names on the interface lines because they match the surrounding entries, which already mix qualified types like app.recipe2.FragmentInjector. Keeping a thin per-dialog component and just changing its supertype is the other option, but it would keep the old imports alive for no gain. The method names stay the same, so callers that only invoke them don't change. Code that holds the result as the old concrete type will break, though, and I still need to look for any such uses.

MPApplication's overrides must switch to the same return types. It also needs the SollaVexInjector import, and its two stale imports come out. In the same file, evritoApiManager becomes ApiSessionManager in place of EvritoApiManager, so getEvritoApiManager upstream probably changes too, and I'll check that. The activity component that actually builds these objects must return types assignable to the new ones. A test should resolve both factories with their modules and confirm that injection into the collect-prizes dialog and the SollaVex action dialog still fills their fields.